The set-as-wallpaper code in this gallery screen has names that mislead readers. The second parameter of exportPhoto is called alwaysOverwrite, but it decides whether the copy is named "wallpaper" with the source extension. The comment right beside it says an existing file still gets a counter, so nothing is ever overwritten. The chooser intent has a stuttering name, and an IOException is caught as "th". Please give these names that say what they hold, with no change in behaviour, so the wallpaper export path can be maintained without confusion.

Today exportPhoto(int, boolean alwaysOverwrite) takes the photo's last path segment and extension. When the flag is true, it renames the output to "wallpaper" and keeps the source extension. The comment says buildUniqueFileUri still numbers the file when that name already exists. So the flag never forces an overwrite. It only selects the wallpaper naming. Anyone reading a call site with true will wrongly expect an overwrite. I am renaming the parameter to isForWallpaper, which states why the branch exists, and I am updating the comment that names the flag so the two stay in step.

Two smaller names are cleaned up in the same pass. In the set-as branch, the result of Intent.createChooser is stored in chooserChooser. I am renaming it to chooserIntent, including where startActivity uses it. In the copy step, the IOException is caught as th, which suggests a Throwable. I am renaming it to e. The catch still deletes the partial destFile and shows the failed_to_set_wallpaper toast, so behaviour there does not change.

I am keeping this a rename only. I considered reshaping the flag into something that really controls overwriting, but the unique-naming call and the fallback paths depend on the current semantics, and the task is about clarity. Sibling gallery activities have the same flag under other names, such as exportToPictures with setAsWallpaper, and they are being aligned alongside. Inside the method, the flag is only read in the one branch. Callers pass it by position, so probably no call site needs editing, though I still need a quick search to make sure no reflective or javadoc reference mentions alwaysOverwrite.

Nothing here changes behaviour, so the tests that matter are regression checks. Exporting with the flag true should produce a file named "wallpaper" plus the source extension, for example pic.png becoming wallpaper.png. A second export with an existing file should get a numbered name rather than replace it. With the flag false, the original file name should be kept. The chooser should still launch with the read and write grant flags and FLAG_ACTIVITY_NEW_TASK. The code also guards fileName against null or empty, which could be covered too, though the extension is probably read from fileName before that guard runs.